The personal page's coupon count is never exercised by the UI test. It only checks that the discount figure reads "0". I want the test to claim a coupon from a goods detail page and then confirm the personal page reflects it. That way a regression in coupon claiming or counting gets caught.

The PersonalFragmentTest flow opens GoodsDetailActivity, favourites an item, opens another product, then returns to the personal page. There it asserts the counts: count "1", count1 "2", discount "0" and wallet_count "500". Because nothing in the flow touches coupons, the discount assertion only proves the zero default. A broken claim path or a stale counter would pass unnoticed.

I'll extend the existing flow rather than write a separate test. It already stands on a detail page right after favouriting. I add steps to tap the coupon area (couponCl), tap "Claim", expect the "Coupon received" toast, and close the dialog via R.id.cancel so the next tap on "Linen Shirt" lands on the page. The closing step matters, because leaving the dialog open would probably block that tap. With one claim, the final discount assertion becomes "1". The other counts stay as they are, since claiming a coupon probably shouldn't change favourites or wallet.